The wheel picker helper for the steam oven always reads temperature and time limits and defaults from the X50 mode table, even when the connected device is not the X50BCZ. Other products that use this picker, such as the X5, have their own mode parameters, so users of those devices can get the wrong default temperature or time, the wrong min/max ranges, or a failed lookup for modes the X50 table does not define. The picker should use the parameters of the product it was opened for, and X50BCZ behaviour should stay unchanged.

Right now every limit and default in this helper comes from X50ModeParamEnum.getEnumByValue(mCookMode). That covers getDefaultTemp, getDefaultTime, getMaxMinute, getMaxTemp, getMinMintue and the public getMinTemp. The helper already holds mProductKey, but none of these lookups use it. So when the picker is opened for a non-X50BCZ product, the wheels get X50 ranges. If a mode value has no matching X50 entry, whatever getEnumByValue does on a miss decides the result, which is probably a fallback value that has nothing to do with the device.

I'll branch on the product in each getter. If mProductKey equals DeviceInfoEnum.X50BCZ.productKey, the getter keeps using X50ModeParamEnum. Otherwise it uses X5ModeParamEnum. The nicer refactor would be one helper that returns the right enum entry, or a shared interface over the two enums. But the two enums are separate types, and I don't want to change X5ModeParamEnum's shape here. A per-getter conditional keeps this contained in this class. I'll also update the mCookMode doc comment so it says "the product's mode enum" rather than naming X50.

There are a few edge cases. Every product other than X50BCZ falls into the X5 branch. That is correct only if X5 is the sole other product that reaches this picker, and the callers still need a look to confirm it. X5ModeParamEnum also has to expose default_temp, default_time, max_time, max_temp, min_time and min_temp, and its getEnumByValue has to accept the mode values coming from the mode wheel. The mode list itself, cookModeDataBeanArrayList, still starts from X50ModeParamEnum.getLeftSideItems(). updateMode presumably refreshes mCookMode from whatever list is shown, so I need to check that the X5 path is fed X5 mode values. If it isn't, the lookups will come back mismatched.

Tests should cover both products. For X50BCZ, the getters must return exactly what they return today for each mode. For the X5 key, each getter must return the X5ModeParamEnum values for that mode. I'd include at least one mode whose limits differ between the two enums, so the test fails if the X50 table leaks through.